In the plot view, the decision to switch chart labels to vertical compares the label arrangement against a bare literal 3. That meaning is recorded only in a comment and can silently drift from the label settings definition. The check should refer to the named vertical-label value so the intent is explicit and stays in sync.

Right now the loop over the charts in PlotView casts each entry to XYChartProxy. It calls setVerticalLabels(true) when labelArrangement equals 3 and setVerticalLabels(false) otherwise. The only link between 3 and "vertical" is the comment above the check. The settings domain class PlotLabelSetting is probably where the label arrangement values are defined. If it exposes a LABEL_VERTICAL constant, comparing against that makes the view follow the domain definition. A hard-coded number does not. I need to confirm LABEL_VERTICAL exists there and equals 3, so behaviour does not change.

I'll import PlotLabelSetting and use the constant in the condition. I'm keeping the if/else as it is rather than collapsing it into a single boolean call, so the change stays focused. The comment still describes 3, so I may reword it to point at the constant. Any other spots that compare labelArrangement to raw numbers deserve a look. A test should check that the vertical arrangement turns vertical labels on for every chart and any other value turns them off.